When the player service connects, the module stores the service in a shared field and then calls into it again outside the lock. If an unbind or disconnect clears that field in between, the call can crash or hit the wrong instance. The pending download event should always reach the service that just connected.

In onServiceConnected I take the service from the LocalBinder and assign it to ffplayerService under synchronized(this). I also set isBound and binding, and copy and clear pendingServiceActions there. After the lock is released, I read the ffplayerService field again to call emitPendingDownloadEvent. That second read is unsynchronized. Another thread could null the field or swap it in the meantime, for example a disconnect or an unbind. The call would then throw a NullPointerException or go to a different service than the one that just connected. I keep the service in a local variable inside the lock, assign the field from it, and use the local for the emit after the lock. That avoids a second read of shared state.

I could hold the lock around the emit too. But the comment already says the queued actions run outside the lock on purpose, so the emit should follow the same pattern and not call into the service while holding it. The queued actions still run afterwards and may read the field themselves. Whether they need the same care is something I still have to check. A test should pin down that clearing ffplayerService right after the synchronized block still lets the emit reach the connected service without throwing.